The view binding classes for the overlay, fullscreen pager, Lottie and gallery layouts implement an interface named na.a_2 and look up child views through na.b_2. These names are unclear and say nothing to a reader. The bindings should rely on the standard androidx.viewbinding ViewBinding interface and its ViewBindings helper instead. That makes them recognizable and usable wherever a ViewBinding is expected.

Right now ItemOverlayBinding implements a_2 and resolves each child by calling b_2.a(rootView, id), casting the result. It finds the overlay icon, image, title text and content layout this way, and breaks out of the missingId block on the first null. The behaviour is fine. The problem is the types: a_2 and b_2 in package na are unclear names standing where the androidx ViewBinding contract and ViewBindings lookup belong. So I will swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and point every lookup at ViewBindings.a. I will keep the method name a, since that is what the call sites already use.

The same swap has to happen in FullscreenPagerBinding, LottieBinding, GalleryBinding and probably other binding classes in the project. Some of those use fully qualified names instead of imports, so I will just replace the qualifier there. Nothing about ids, casts, null checks or field mapping should move. The compose id mapping notes in GalleryBinding and FullscreenPagerBinding must stay intact. Afterwards I still need to check whether any code references a_2 or b_2 directly, and whether ViewBindings actually exposes a method named a. A test should bind each layout and confirm every field resolves to the view with the matching id. It should also confirm that a missing id still triggers the missing-view error for that id.